The model classes annotate their JSON field names with `zg1.c_2`, an annotation whose meaning is unclear. Whether Gson actually honours those names is uncertain. The classes should use Gson's own `SerializedName`, so that the wire names such as "type", "url" and "context" are applied reliably and are easy for readers to recognise.

`ActionRequest` marks each field with `@zg1.c_2("...")`. Covered fields are type, process, multiPartFormDataPost (JSON name "isMultiPartFormDataPost"), url, httpMethod, context and tracking. It is unclear whether `zg1.c_2` is something Gson recognises. If it isn't, Gson probably falls back to the Java field names, and "isMultiPartFormDataPost" would silently fail to map. In this Java class I'll use the fully qualified `com.google.gson.annotations.SerializedName` with the same string values, so no wire name changes.

The Kotlin model files do it differently. They import `SerializedName as c_2`, which keeps every `@c_2(...)` and `@field:c_2(value = ...)` site untouched and limits those files to a one-line import change. Other files reference `zg1.c_2` too, so I still need to sweep the project for leftovers. Once nothing refers to `zg1` any more, it can probably go. A test should round-trip an `ActionRequest` through Gson. It should assert that "isMultiPartFormDataPost" fills `multiPartFormDataPost` and that the context map and tracking element survive.